Both the portrait and landscape bindings for the recharge-below-500 dialog extend a binding class of their own, even though the layout is just a generic selectable row: icon, title, name, check box, value, list and count. We want both to share one reusable base for that kind of row. Other selectable-row screens could then use the same typed fields and callback, with no per-dialog base class.

Right now RechargeBelow500DialogBindingLandImpl and RechargeBelow500DialogBindingImpl both extend databinding.RechargeBelow500DialogBinding. That couples the two implementations to one dialog, when what they really bind is a generic selectable row. The class comment on the land implementation says only the icon and title take bound click handling, and that other views are found by id through a slot array. I plan a general abstract base, SelectableBaseBinding in app.binding. It extends ViewDataBinding and holds final fields for iconIv, titleTv, nameTv, checkBox, valueTv, listRv and countTv, plus a ClickHandler callback that subclasses assign.

Both implementations switch their superclass and import in the same way, so portrait and landscape stay consistent. The constructor calls that feed these fields need a look so each view lands in the right parameter. The base passes null and 0 to the ViewDataBinding constructor. I also need to check that the rest of the project no longer refers to the old binding type. A test should inflate each orientation and confirm that the seven typed fields are non-null and that clicks on the icon and title reach callback.